The bridge code that answers connect requests is out of step with the rest of the app. It still imports a homegrown string helper and a usage-stats refresher that neighbouring code no longer uses, and its icon-pack fallback differs from the default the provider side uses. Queries should still be whitespace-normalized, multi-word queries should still unlock app search and suggestion shortcuts, suggestion labels should still lose their http/https prefix, and usage stats should still refresh when permission is granted. The class should compile against the shared helpers and agree with the provider on the icon-pack default.

Today the class leans on a small `Strings` helper. `normalize` cleans the query, `wordCount` decides whether a query is non-trivial, and `stripPrefix` trims URL schemes from suggestion labels. `refreshIfNeeded` calls `UsageStatsRefresher.refresh` behind the `PermissionUtils.hasUsageStatsAccess()` check. `getSelectedIconPack` falls back to `SettingsDefaults.ICON_PACK`. The provider class that pairs with this one is moving to commons-lang3 `StringUtils`. It also now reads the icon-pack preference with `SettingsDefaults.searchKey` as its fallback. Keeping two different defaults for the same preference key would let the bridge and the provider report different packs on a fresh install, so I'll use the same constant here. The name `searchKey` is unclear for an icon-pack default, and I should check its value before relying on it.

For the string work I'll map each helper onto commons-lang3, which the file already uses for `ArrayUtils`. `normalizeSpace` trims and collapses runs of whitespace. I'm assuming that is what `normalize` did, but that needs confirming. The word count becomes `StringUtils.split(query).length`, which splits on whitespace and never yields empty tokens, so "a  b" still counts as two. `removeStart` replaces `stripPrefix`. It is case-sensitive and returns the input unchanged when the prefix is absent. I'm keeping the two calls in the same order so "http://" and "https://" are each handled once. I prefer this to writing a local wrapper, because the provider already calls `StringUtils.compare` directly, and matching it keeps the two files consistent.

Null handling matters. `normalizeSpace(null)` returns null, and `split(null)` returns null, so calling `.length` on it would throw. In both query methods `TextUtils.isEmpty(query)` comes first and short-circuits, so the split only runs on non-empty input. I must keep that order. The comparisons stay as they are: `> 1` gates the app searches, and `<= 1` marks a query as trivial.

Other things need a look. `app.util.StringUtils` is already imported. A second single-type import named `StringUtils` won't compile alongside it, so I need to check what the app helper is used for in this file and qualify one of the two. The usage-stats call moves to `UsageStatsUpdater.update` in `app.permissions`, the same package as `PermissionUtils`. I should confirm it does the same work under the same permission gate. The bridge helper import comes along with this cleanup, so it needs checking against the rest of the file.

Tests should pin these points. A query of one word, or one word with padding, yields no quick-search or suggestion shortcuts, while a two-word query with extra spaces does. Null and empty queries return empty lists without throwing. Labels that start with "http://" or "https://" lose the prefix, and other labels are left as they were. `getSelectedIconPack` returns the same fallback the provider uses when the preference is unset.